The browse-history pager is supposed to show two estates per page, but it repeats entries. Page 0 shows items 0 and 1, page 1 shows items 1 and 2, and so on, so every estate after the first turns up twice and paging through looks broken. Each page should show its own pair of estates with no overlap. Swiping away pages should also remove the right view from the container.

In instantiateItem the adapter fills name_1, propertyId and type from datas.get(position), and the second slot from datas.get(position + 1) when position + 1 < datas.size(). Neighbouring pages therefore share an item. The fix is to index by pairs: the first slot uses position * 2, and the second uses position * 2 + 1 under the bound position * 2 + 1 < datas.size(). The doc comment changes to match. That keeps the odd-count case, where the last page has only one estate. It also means getCount, which I still need to check, has to return about half the data size rounded up, or the last pages will index past the end.

destroyItem currently removes arrayList.get(position). arrayList is built by appending image views in instantiateItem, so its index has nothing to do with the page position and the wrong view, or none, gets removed. Removing the object that instantiateItem returned is the standard contract, so I cast object to View. A test should pin down that page p shows items 2p and 2p+1, that an odd-length list gives a final page with an empty second slot, and that destroying page p removes that page's view.